The item-click handler on the downloaded-files list in DownloadedSubFragment names its parameters arg0, arg1, arg2 and arg3. Nothing tells a reader that arg2 is the clicked row's position, which the handler uses again and again to look up the entry to play. The comment about the offset of one also refers to arg2. I want the handler written with meaningful parameter names so the row lookup and the offset are easy to follow. Behaviour must stay exactly as it is for both video and audio items.

Today onItemClick takes four parameters named arg0 to arg3. It reads the clicked entry as list.get(arg2-1) everywhere. It checks getFormart() for 2 (video) or 1 (audio). For video it may tell MusicService to stop if the "path" preference is non-empty, then starts PlayVideoActivity with a url built from XFile.getSdDir("xwcity") and the base name plus ".mp4". For audio it starts AudioPlayActivity with the ".mp3" path, the icon and the filename. The logic is fine. The problem is that arg2 hides the fact that it is the adapter position, so the "-1" offset and its explanatory comment are harder to connect.

I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own naming, and changing every arg2-1 to position-1. I'll also update the comment so it mentions position. I considered caching list.get(position-1) in a local variable, since it is looked up several times, but that is a separate cleanup. Keeping this to a pure rename means the behaviour is identical by construction. I'm deliberately leaving the offset itself, the getFormart spelling and the path-building untouched. The comment warns that the path must match refreshFunc and MyReceiver, so changing it here would risk a mismatch.

Nothing else should need changing, because parameter names are local to the method. To check it, clicking a video row should still open PlayVideoActivity with the same ".mp4" url. Clicking an audio row should still pass the same path, icon and name extras. Both should still resolve to the entry one before the clicked position.